The main activity's WebView currently loads plain-HTTP content inside pages served over HTTPS without any restriction. It should refuse such mixed content, so the embedded UI only pulls resources over the same kind of connection as the page. The existing activity test should guard this setting.

Today MainActivity configures the WebView's settings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That sits in the same block that turns off zoom, file access and content access. Here it is the one setting that loosens behaviour instead of tightening it. Nothing in MainActivityTest checks it, so it could drift back unnoticed. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure subresources through, and I want a clear rule. The risk is that the bundled page at PAGE + "index.html", or content it pulls in, might still reference HTTP resources. Those would now fail to load, so the asset and player URLs still need a look.

For the test, I am extending the existing setup test in MainActivityTest. It already checks the last loaded URL, the VisionixNative and SolmeRen interfaces and the view order. I am adding an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.